The dialog fragment base class builds its activity-scoped view model through an opaque helper, `j_2.a` from `b4`, whose behaviour is hard to read and check. It should use the standard AndroidX fragment view model mechanism instead. The view model must still be shared with the host activity and created lazily.

Today `viewModelLazy` in TMVVMDialogFragment comes from `j_2.a(this, classViewModel) { requireActivity().viewModelStore }`. That call takes the fragment, the view model's KClass and a store producer, and returns a `kotlin.Lazy<V>`. The name says nothing about what it does, and it ties the class to `b4`. AndroidX's `createViewModelLazy` extension on Fragment takes the same inputs: a KClass and a store producer lambda. So I can swap the call, drop the `b4.j_2` import and import `androidx.fragment.app.createViewModelLazy`. Because the activity's store is still supplied, the view model stays shared with the activity. I pass the lambda inside the parentheses. The same swap goes into the bottom-sheet dialog fragment and the plain fragment base classes.

The producer calls `requireActivity()`, so the lazy must still not be read while the fragment is detached. The `viewModel` getter is unchanged. With `createViewModelLazy`, leaving out the factory producer probably means the fragment's default view model factory is used. Whether that matches what `j_2.a` did needs a look.

A test should pin down two things. The dialog fragment and its host activity must get the same view model instance. And that view model must be of `classViewModel`'s type.